The suspend flow blocks still type their continuations as the opaque h2.c_2 / j2.c_2 classes and test for suspension against i2.a_2.COROUTINE_SUSPENDED. That makes the code hard to read and ties it to unclear internal names. They should use the standard Kotlin coroutine types and suspension marker, with behaviour unchanged.

In SuspendBlockSource, invoke takes its completion as h2.c_2 and passes it to SuspendHelpers.collectFlow, along with a producer that w_2.produce builds from its context. collectInto takes a j2.c_2, reuses or creates a SuspendStateB frame, calls block.invoke with the frame, and returns early when the result equals i2.a_2.COROUTINE_SUSPENDED. Those names are unclear. What they stand for is plainly Kotlin's Continuation and the COROUTINE_SUSPENDED marker, so I switch the parameters to kotlin.coroutines.Continuation and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED().

I could keep the old types and only add comments, but that keeps the unclear dependency. Replacing the suspension check by itself is not enough either: the signature has to match the SuspendBlock interface, which probably moves to Continuation alongside this. The same swap has to happen in FlowBlock, SafeFlowBuilder, SuspendDelegate, SuspendBlockProvider and CompletionFlow, whose Frame now extends ContinuationImpl and overrides invokeSuspend. A test should check that a suspending upstream still returns the marker unchanged and that a completing one runs to the end.